In the sign-out path of BaseFragment, the authentication facade taken from the IOC container sits in a variable named after an XMPP facade. The name misleads anyone who reads it. It should describe what the object actually is, and behaviour must not change.

Right now the sign-out code removes the sync manager and then fetches the AUTHENTICATION_SERVICE object. It casts that object to IAuthenticationFacade, stores it in iXmppFacade, and calls purgeData on it. The call and the cast are fine, but the name points to an XMPP service, so a reader will look in the wrong place. The comment above notes that a failure here is not caught and ends the sign-out before the restart. I keep that behaviour exactly as it is: the same lookup, the same cast, the same purgeData call, and the same order before the Crashlytics user ID is cleared.

I rename the variable to iAuthenticationFacade, which matches the interface and the service key. Leaving a name like this to be explained in a comment would be weaker. Other call sites use similarly loose names, such as iap, fcm, associate, app, and an application facade called authenticationFacade. They get the same treatment so that each variable is named after the facade it holds. This is a local rename, so a test has nothing new to pin down beyond the existing sign-out still purging data.